The map screen breaks after its view is recreated, for example when returning to it from the back stack. Markers and data stop loading because work started after the return never runs. Source and base fragments have the same problem. A source popup can outlive the view that owns it. On Android 11 and newer, the location permission prompt does not show properly, so users cannot grant location. Refreshing pollution or device data leaves the marker lists holding markers that are already gone from the map. The screens should recover cleanly when their view is recreated, and the permission prompt should work on every supported Android version.

In `onDestroyView`, the map fragment calls `lifecycleScope.cancel()`. `BaseFragment` calls both `cancel()` on its `MainScope` delegate and `lifecycleScope.cancel()`, and `SourceFragment` does the same with its lifecycleScope. Both scopes live as long as the fragment instance, not its view. Once they are cancelled, every later `launch` on that instance is a silent no-op. A fragment that is back-stacked and then re-shown gets a fresh view but keeps a dead scope. I will use `coroutineContext.cancelChildren()` instead. That still stops in-flight work, such as the paging collection in `SourceFragment`, so nothing submits to a gone adapter, but the scope stays usable. One edge case: cancelling children also stops lifecycleScope work started from `onCreate`, which was true before as well. The `MainScope` is now never cancelled outright, so it is probably worth a look whether `onDestroy` should do that.

The teardown already dismisses `popupWindow` but not `sourcePopup`. I will dismiss and null it the same way, so it cannot hold a window or reference the destroyed binding.

The permission launcher asks for coarse, background, fine and storage permissions in one array. From Android 11, the system ignores a request that bundles `ACCESS_BACKGROUND_LOCATION` with the foreground location permissions, so the user never sees a working prompt. I will filter the background permission out when `SDK_INT` is R or higher and keep it below R, where asking together is still accepted. A comment will explain why the filter is there. Asking for background access separately on 11 and later would be a separate feature, so I am leaving it out here.

When pollution or device data arrives for the selected tab, the code calls `remove()` on each marker in `pollutionMarkers` or `deviceMarkers` but never clears the list. The adders probably append to these lists, so stale entries pile up and get removed again on every refresh. Clearing each list right after removing its markers fixes that.

A test should cover four things. Navigating away and back to the map still loads markers. The source list still pages after its view is recreated. On an Android 11 or newer device, the requested permissions do not include background location. After two refreshes, the marker list size matches the number of beans that were added.